The helper that wraps setValue, reloadAllValue and checkAvoidChoice in the ControllerAspect around-advice refers to three closure types whose names contain a dollar sign. Nothing in the project's sources appears to define them, so the class probably does not compile and the advised calls cannot run. I want the helper to be self-contained and to build. Each closure should unpack the state array in exactly the order the calling method packs it, unbox the boolean, and invoke the matching body. Calling through the aspect should keep the same behaviour and the same linkClosureAndJoinPoint flag.

Right now setValue, reloadAllValue and checkAvoidChoice each do the same three things. They build a JoinPoint with Factory.makeJP, pack an Object[] state, and hand a closure to ControllerAspect.aspectOf().weaveJoinPoint. The closure classes they instantiate are named AvoidChoiceHelper$AjcClosure1, $AjcClosure3 and $AjcClosure5, and I cannot tell where those names are meant to come from. As far as I can tell nothing in the source tree declares them. So this file probably fails to build, and even if it did, the advice would have nothing to proceed into.

The cleanest fix is to declare the closures right here, as private static final nested classes that extend AroundClosure. Java will compile a nested AjcClosure1 inside AvoidChoiceHelper to a binary name of the dollar form anyway, so the call sites only need the simple name. I prefer this to putting the closures in separate top-level files. They are tightly coupled to the packing order inside this helper, and keeping them next to that code makes a mismatch easier to spot. I will also update the comment in setValue so it points at the nested class name.

Each closure's run method reads this.state, not the args parameter, because the state array is what the calling method populated and passed to the constructor. For setValue and checkAvoidChoice the layout is helper, key, boxed boolean, JoinPoint. For reloadAllValue it is helper, JoinPoint. The boolean was boxed with Conversions.booleanObject, so it has to come back out through Conversions.booleanValue before the body is called. The bodies return nothing, so run returns null. I will keep linkClosureAndJoinPoint(69648) exactly as it is, since I don't want to change how the aspect treats the join point.

The closures call static methods setValueBody, reloadAllValueBody and checkAvoidChoiceBody, each taking the helper instance and the JoinPoint as well as the original arguments. I still need to check that these exist in this class with exactly these parameter lists and that they are reachable from a nested class. If they are missing, or their signatures differ, they have to be added or aligned at the same time. The AroundClosure import must be added. I also need to confirm that the AroundClosure in use exposes a protected state field and a constructor that takes Object[].

There are edge cases. The indices are the most fragile part, because reordering the state array in a caller would silently feed the wrong types into the casts and only fail at runtime with a ClassCastException. I will document the expected layout in each closure to guard against that. A null key passes through the String cast without trouble. The boxed boolean is never null, because it always comes from Conversions.booleanObject. Any exception thrown from the body propagates through weaveJoinPoint and is rethrown unchanged by the existing sneakyThrow wrapper.

A test should call each of the three public methods with the aspect active. It should check that the body really runs: after setValue, the stored preference for the key reflects the given boolean; checkAvoidChoice sees the same key and value that were passed in; and reloadAllValue refreshes the helper's cached map. A test for both true and false would catch an unboxing mistake. A test where the body throws would confirm that the exception reaches the caller unchanged.